The bonus learning round has no test showing that its loading dialog goes away once the bonus item arrives. A spinner that stays up would block the round. Add coverage for job J17: after opening the learning ad screen and its bonus request being made, the loader is no longer showing.

The test class already covers neighbouring jobs, such as the bonus round starting the game mode screen and J18's opponent list. Nothing checks the loader shown while the bonus learning module is fetched. Opening ActivityLearningAd probably shows a progress dialog and requests "/Trivia/getbonuslearningmodule". When the response is handled, the dialog should be dismissed. If dismissal were missing on that path, the user would stay stuck behind the spinner and no current test would notice.

I'll write a short test. It opens ActivityLearningAd through the existing open helper and uses requested to confirm the bonus endpoint was hit, so I know the loader's request actually ran. Then it asserts that Robolectric's ShadowDialog.getLatestDialog() is not showing. Checking the latest dialog ties the test to whatever dialog was opened last. That is probably the loader, but it is worth confirming that nothing else opens a dialog afterwards. Getting the latest dialog could also return null if no dialog was shown, so the test assumes the screen does show one.